When a checkout payment-method row is recycled and bound to a different payment method, tapping a bank card still updates the cards of the first payment method it showed. The selection should apply to the payment method currently displayed, so the chosen card is recorded correctly at checkout.

The view holder creates its BankCardAdapter only once, on the first bind. Later binds just resubmit the card list. The selection lambda handed to the adapter captures the `item` from that first bind. After RecyclerView recycles the holder for another PaymentMethod, a card tap calls handleCardSelection with the stale method. That resets and sets the selection flags on the wrong model's cards and leaves the visible method unchanged. Rebuilding the adapter on every bind would also fix it, but it throws away the reuse the existing comment describes.

Instead I'll keep a field holding the payment method the adapter currently shows. I'll set it at the top of setupBankCardsRecyclerView on every bind, and have the lambda read that field when a card is clicked. The field is nullable, so the lambda does nothing if it's null. A test should bind one holder to method A, rebind it to method B, tap a card, and assert that only B's cards change.